Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One starts MainActivity from a VIEW intent, resets the static tab and back-handler state, and polls until a tab is up. The other walks the view tree to find the row that holds a given label. The copies have drifted: they differ in wait lengths, in which state they reset, and in the order they search. The reader-scripts test should start the app and find its buttons the same way the other tests do, through the shared test helpers, so a fix to start-up or lookup applies everywhere at once.

Right now `setUp` in the reader-scripts test clears `BrowserTab.listeners`, sets `BrowserTab.openTabs` to null and clears `Metrics.backHandlers`. It resets the TTS, the zoom percent and the cached `ReaderTemplates` scripts. Then it builds MainActivity with a VIEW intent for the example page and idles in 50 ms steps, up to 100 times, until `getCurrentTab()` is non-null. A private `find(v, label, parent)` walks the tree front to back and returns the first TextView whose text equals the label, or that view's parent when asked. Every caller passes `parent = true`, so in practice it is always "the row holding this label".

The permissions test and `MenuSupport` each do nearly the same start-up by hand, and each has its own lookup. In `PagePermissionsTest` the lookup searches children last-first so the newest dialog wins. `MenuSupport.text` also matches hints and throws when nothing is shown. `Shell` already has `start(Intent)`, which resets `openTabs` and the back handlers itself, and it has `button`. So the shared pieces mostly exist. What is missing is a URL entry point that also waits for the tab, and callers that use it.

I'm adding `Shell.start(String url)`. It wraps the URL in a VIEW intent, calls the existing `start(Intent)`, and then waits until `activity.getCurrentTab() != null`. With that in place, `setUp` can drop its own `openTabs = null`, its `backHandlers.clear()` and its polling loop. The listener, TTS, zoom and template resets stay, because they are specific to this class and `Shell.start` doesn't touch them. `Shell.closeStartNotices` and the `tab = activity.getCurrentTab()` assignment remain as they are. I'm not making the wait a flag on the existing start, because callers that pass a custom intent may not want a tab to appear. A separate overload keeps both behaviours clear.

Replacing `find(..., true)` with `Shell.button` needs care. One caller in `appliedPageZoomAndForceZoomReachThePages` casts the result to a ViewGroup and takes its last child as the SeekBar. So `button` must still return the parent row of the label, not the label itself. The old local `find` returned the first match. The shared `button` may walk children in a different order, since the permissions test wanted the newest one. That difference probably doesn't matter here: the settings panel is freshly built for each lookup, and the translate lookup is already narrowed to the last child of the root layout. Still, I should check that labels like "100%" or the translate entry appear only once where they are searched.

Other files move along with this one. `PagePermissionsTest.startTab` and `MenuSupport.start` switch to `Shell.start`. Their private lookups go, and `MenuSupport` loses its now-unused imports. The `waitFor` signature drops the unused activity parameter, so every caller of it elsewhere has to be updated. Whatever `MenuSupport.click` and `text` served will need a shared replacement in `Shell`, and I still need to check which tests call them.

For testing, the existing reader-scripts tests are the check. They should still open the example page, reach the settings rows by label, move the zoom SeekBar, open the translator twice and open the media player tab, with the same assertions passing. The main risk is order between test methods. Since `Shell.start` now does the static reset, the tests should pass when run one by one and when run all together in one process.